Tapping some controls opens the same screen two or three times over. Several click branches in ActionClickListener10, and in other click handlers across the app, start an activity class that the same branch has already started in that click. Under the standard launch mode each start adds its own instance, so the user sees one screen but has to press Back two or three times to leave it. Each click should open its target screen exactly once. Everything else the branch does should still happen as before: database writes, animations, file handling and visibility updates.

In ActionClickListener10 several switch branches build an Intent, set its component with setClassName, and call activity.startActivity, then do it again for the same class further down. Branch 8 builds a secondIntent8 for NmblhuhfbjlbzoyhnActivity. Branch 14 builds both secondIntent14 and thirdIntent14 for JewpdpotfzdlbtvumlfdhqpzxActivity. The sized-intent branch starts sizedIntent and then starts secondSizedIntent and textIntent, both pointed at FbevopxciszcwfgyhkyActivity. Branch 7 and the branch that starts intent11 do the same thing with the intents they build. The variable names and the existing comments say this plainly: a second start of the same class stacks another instance under the default launch mode. The other click handlers touched alongside this one show the same pattern.

The cause is simply the repeated startActivity calls. Nothing in these branches sets launch flags, so each call pushes a fresh instance. The fix is to keep the first launch in each branch and drop the later ones. The sized branch keeps activity.startActivity(sizedIntent). I still need to confirm that the earlier launches in branches 7, 8, 11 and 14, which sit outside the lines I'm editing, really target the same classes. The naming strongly suggests it, but I want to check each one before I delete its repeat.

One alternative would be to leave the calls in place and add FLAG_ACTIVITY_SINGLE_TOP, or set a launch mode in the manifest. I don't want either. A manifest change would alter the behaviour of those activities everywhere, not just for these clicks. And back-to-back startActivity calls probably run before the first new instance is on top, so single-top would not reliably collapse them. Removing the extra calls says exactly what we mean. I'll also delete the comments that describe the duplicate stacking, since they would no longer be true.

I plan to leave the Intent construction in place, including the calls to m_2.e and m_2.d that produce secondSizedIntent and textIntent. I haven't checked whether those helpers do anything beyond building an intent. Removing them could change animation or other side effects, and that is outside the scope of this fix. The intents simply go unused. The order of everything else in each branch stays the same. That covers the database helpers opened and closed in try/finally, the view.animate() calls, the runOnUiThread and 71 ms postDelayed of VisibilityRunnable4, and the File creation. So visibility and animation timing are unaffected. The comment in branch 7 about setClassName overriding the helper's component still reads correctly even without the launch after it.

The same edit has to go into the sibling handlers that repeat the pattern: ActionClickListener6, ActionClickListener, ViewHolder, TrashClickListener2 and the executor-based one. In ActionClickListener6, a comment that speaks of "the launches below" becomes singular, because only one launch remains. I should search the project for any other branch that starts one class twice in a single click, since the same mistake probably appears in files I haven't opened yet.

A test should click the view for each affected branch and record the activities started, for example through a shadowed Activity's started-intent queue. It should assert that each target class is started exactly once per click. It should also assert that the side effects still occur: the database row is written, the animation is requested, and the visibility runnable runs. That confirms the cleanup removed only the duplicate launches.